The send-verification screen, where the user enters an email or phone number to get a code, has fallen behind the rest of the module. The identifier type it takes and the names it reads from the country data have been renamed elsewhere, so the screen no longer builds against them. It has to work again with the current names. Email and phone must still show the right title, subtitle and input, and send the same request as before. The screen is only opened from inside the module, so it should not be part of the public API.

Today `SNSSendVerificationFragment` is a public class. Its `newInstance` takes a `ValidationIdentifierType` and stores it as a Serializable argument. `onViewCreated` casts the argument back; the existing comment notes the cast fails if the fragment was not built through `newInstance`. It then picks the title and subtitle strings for EMAIL or PHONE and does nothing for UNKNOWN. It shows the phone layout and the country icon only for PHONE, and the email layout only for EMAIL. The send button checks the email locally, sends the phone number as is, and calls `viewModel.requestCode(validationType.type, …)`. When the country data arrives, it builds the list from `countriesData.countries`, or an empty map if that is null, and picks the default by matching `countriesData.defaultCountry`.

None of that logic needs to change; the names it depends on do. The identifier type now lives in `AuthType`, which exposes its server string through `getType()` rather than a `type` property. The country payload now calls its fields `countriesMap` and `currentCountryKey`. Until the fragment uses those names it cannot compile. I also want to make the class `internal`. It is only reached through `newInstance` from within the module, and leaving it public shows SDK users a screen they should not create themselves.

I considered a typealias or a small mapping from the old enum to the new one, which would shrink the edit. But that keeps two names for one concept alive, and the three `when` blocks would still need their branches renamed. A plain rename is clearer. The `when` branches stay exhaustive over EMAIL, PHONE and UNKNOWN, and the compiler flags any missing case. I am assuming `AuthType` has the same three constants; the `when` expressions check that. What I must confirm by reading `AuthType` is that `getType()` returns the same strings the old `type` did. Otherwise `requestCode` would send a value the server does not expect.

The edge cases stay as they are. The argument is still a serialized enum, and the cast still fails if the fragment is created without it, for example through a default constructor. An invalid email still leaves the button enabled and sends nothing. The phone number is still sent without local checks, and the button is disabled before the call. UNKNOWN still shows no title, subtitle or input. A null country map still becomes an empty list, and a missing default key still gives a null `defaultCountry` to `phoneInputField.bind`.

Beyond this file, every caller of `newInstance` must now pass the new type, and all of them must sit inside the module, since the class becomes internal. I need to check for any public entry point or code outside the module that references the fragment or its `TAG` and `VALIDATION_IDENTIFIER` constants. The view model's `requestCode` signature probably stays the same, but I will check that it still takes the string that `getType()` returns. The country data class rename has to be in place before this file compiles.

A test should build the fragment with `newInstance(AuthType.EMAIL)`. It should check that the email layout is visible and that the phone layout and icon are gone. The PHONE case should be the reverse. Tapping send with a valid email, and then with a phone number, should call `requestCode` with the string from `getType()` and the entered text. An invalid email should call nothing and leave the button enabled. On the country side, it should check that the entry whose code equals `currentCountryKey` becomes the default. A null `countriesMap` should give an empty list and a null default.